After a driver invite is sent, or any other driver request succeeds, the driver's screen should close and the user should land back on the additional drivers list, with the new driver shown. Today the event the view model sends to navigate there is not handled, so the user stays put.

NavigationEventHandler turns navigation events into NavController calls. NavigationRoute calls navigateUp, and a SelectableOption either navigates up or goes on. Nothing handles a CodeOption. The driver config flow sends one whose code names the route to return to, for example "additionalDriverScreen", probably through AdditionalDriverCoroutine. The handler has no case for it, so the event falls through and nothing happens. I will add a case for CodeOption that calls popBackStack(event.code, false). That pops back to the named route and keeps that route on the stack. navigateUp would not do here, because the invite flow stacks several screens (config, review, send) above the list.

One edge case: if the route is not on the back stack, popBackStack returns false and does nothing. That seems acceptable. The list also needs to refresh on resume so the invited driver appears, and the screen's view model now closes on any successful request. A test should start from the home menu, send an invite, and then assert that the list shows the driver.